The DesignersTest test class spells out fully qualified class names inline: the bottom navigation view cast and the Intent passed to the liked-designers activity. This is noisy and unlike the rest of the file, which imports its types. Tidy it so the tests read cleanly. Test behaviour must stay the same. Related test classes are getting similar readability cleanups.

Two places in DesignersTest use fully qualified names in the middle of a statement. One casts the profile's navigationProfile view to android.support.design.widget.BottomNavigationView so it can select the crashing item. The other builds a new android.content.Intent carrying designId and myId for ShowLikedDesigners. Everything else in the file, such as SearchView, View and ListView, comes in through imports. The inline names make those lines long and look out of place. No name collision forces them: nothing else in the file is called Intent or BottomNavigationView, so importing both is safe.

The simplest fix is to add imports for android.content.Intent and android.support.design.widget.BottomNavigationView, keeping the existing alphabetical order, and use the short names at both sites. I'm not renaming or restructuring anything, so the assertions stay as they are. I'm making matching cleanups in CropTest and RoomTest, which switch to assertFalse and assertNull. No new test is needed. The suite just has to compile and pass as before, which shows the behaviour is unchanged.